Each Robolectric test class repeats its own environment setup: starting the stub server, initialising Gongong, and clearing the token and user. Some classes, like the share-sheet and calendar pop-up tests, skip part of it and rely on leftovers from other tests. Every test class should get the same clean starting state.

SheetsTest builds an Activity host and runs the share sheet and the calendar pop-ups inside CustomDialog. It does no setup of its own, so whatever global state it sees depends on which tests ran before it. In the sibling classes, StubServer.start(), new Gongong(ctx), and resets of Constants.YR_TOKEN and Constants.mUser are scattered through @Before methods and individual test bodies. A class that forgets a step probably passes or fails depending on test order.

Rather than copy that setup into SheetsTest too, I'll have it extend the shared AppTestBase that the other test classes are moving to. The base probably owns the server start, the Gongong init and the state resets, and possibly a waitFor helper. SheetsTest needs only the import and the extends clause, because its field initialisers and tests stay the same. One thing to check is whether the base's setup runs before the `host` field initialiser builds the Activity. The tests should still pass when run alone and in any order.